Notification code across the app goes through an in-house helper, NotificationChannelHelper. It reaches into a raw manager field, checks whether notifications are enabled through a static companion call, and builds channels through a null-cast channel API. That is fragile and hard to follow. The vehicle-left notifier and its neighbours should rely on the standard AndroidX notification manager instead. Behaviour should not change: post only when notifications are enabled and the setting is on.

Today VehicleLeftNotifier receives a NotificationChannelHelper and, in execute(), calls NotificationChannelHelper.Companion.isEnabled(beaconStatus.notificationManager) before it reads the "vehicleLeftNotificationSetting" preference, which defaults to false. I'm switching the injected type to androidx NotificationManagerCompat and asking beaconStatus.areNotificationsEnabled() directly. That drops the static indirection and the reach into an internal field. The preference gate and its false default stay as they are. I could keep the helper and fix its internals, but the helper mostly wraps what NotificationManagerCompat already offers. Replacing it everywhere is simpler than maintaining a parallel API, and it also removes oddities like the null-cast ChannelApi call in NotificationChannelSetup.

This is a cross-cutting type change. NotificationChannelSetup and its factory switch to NotificationManagerCompat, with native NotificationChannel setters and createNotificationChannel. TicketNotificationManager obtains one via NotificationManagerCompat.from and calls notify instead of show. The DI bindings that used to provide NotificationChannelHelper probably need a provider for NotificationManagerCompat, and that still needs a look. A test should pin down that execute() posts nothing when notifications are disabled, and nothing when the preference is missing or false.